Filling a date column with text written in the display format, such as "Jan 02, 2000", does not give usable dates. The fill is accepted, but the cells keep the raw typed text rather than proper date values, so reading a cell back does not return the expected Date. Filled values should be stored in the form the column actually uses.

Right now fillColumn passes every item in listOfValues through AttributeConversionHelper.getConvertedString for the column's value type. It does this only to validate the item and throws the result away. A ParseException becomes an IllegalArgumentException before anything is touched, so a bad value leaves the column unchanged. The write loop then calls rowList.set with the original string from listOfValues. So a display-formatted date passes validation but lands in the row list unconverted, and getValueAt probably cannot turn it back into a Date. The fix is to keep each converted string in a list sized to listOfValues during the validation pass and write from that list. That still converts everything before any cell changes, and it avoids converting a second time inside the write loop.

The old values recorded in mapOfOldValues stay the strings that rowList.set returns, so undo is unaffected. A test should fill the "born" column of the people data with "Jan 02, 2000" and assert that getValueAt returns new Date(BORN).